The top-up presenter no longer builds against the current modules. It imports scheduler and logging helpers from base packages that other presenters have moved away from. It also relies on types and calls with unclear short names for lifecycle, JSON, logging and disposables, and it calls API service methods and implements a payment presenter method whose names no longer match. The page should load products, start purchases and report pay errors exactly as it does now. It should compile against the shared network, device and UI packages and use the standard AndroidX, Gson, RxJava and utilcode APIs.

Right now the presenter hooks into the lifecycle through a method called `A(n_2)`, which forwards to `c_2.a(this, g)` and then initialises `GooglePayManager`. Its product, order and feedback chains are typed as `b_2`, composed through `.e(...)`, subscribed with `.y(...)` and collected with `disposables.b(...)`. JSON goes through `e_2().r(...)` and an `m_2` object filled by `.t` and `.u`, logging goes through `s.n(...)`, and the application context comes from `Utils.e()`. The names are unclear and the imports point at `app.core.module.base...` packages. The sibling presenters (profile, H5, read-book) are being moved to `app.network.api` and `app.device.util` in the same pass, so this class has to move with them or the module stops compiling.

The fix is to write each call in terms of the real library API it stands for. That means `LifecycleOwner` and `onCreate`, `Gson.toJson`, `JsonObject.addProperty`, `Disposable`, `compose`/`subscribe`/`add`, blankj's `LogUtils.e`, and `Utils.getApp()`. I keep the project's own `app.device.util.LogUtils` import for `LogUtils.debug`. Both classes are named `LogUtils`, so I fully qualify blankj's at the error call sites instead of dropping one of them. This is the same way the profile presenter handles it. Wrapping the old names in adapters would only keep the confusion alive, so I replace them directly.

For the lifecycle hook I switch to `onCreate(LifecycleOwner)` and call `super.onCreate(g)` before initialising `GooglePayManager`. That mirrors the old forward to the default lifecycle handling. The read-book presenter does the same, so whatever the base class does on create still runs. The profile presenter's `onCreate` skips the super call, but I don't copy that here. Keeping the existing ordering is the safer choice.

The service calls are renamed to `getProducts` and `getOrder`, and the presenter's order method becomes the name the payment presenter interface now declares. The interface, the service definition and every caller in the payment view still need a look so they agree. The arguments stay as they are. The order request still sends 0, the item type, the product id, 2 and the pay type. The feedback body still carries "type" and "desc".

Behaviour has to stay identical, including the quirks the comments describe. The error view is hidden only after `setProductData` runs. A product-load failure shows `txt_net_is_error` with "1". An order request error is only printed through `printStackTrace`, with no view callback. A non-zero order code still reaches `onOrderResponse`, and only code 0 passes the order id to `view.onOrderId`. Only the product chain goes through `AndroidScheduler.handleResult()`; the order and feedback chains do not. I keep that asymmetry as it is.

A test should stub the service and check the following. A successful product load calls `setProductData` before `hideEmptyErrorView`. A failed load calls `showEmptyErrorView` with the network error string and "1". A purchase sends the five arguments in order and forwards the order id only when the code is 0. `reportPayError` builds a body with "type" and "desc" and shows the throwable message on failure. Each subscription should also land in `disposables`, so tearing down the presenter cancels it.